Several small faults in the web view screen need fixing together. Tapping a link can make the page load twice. Cookies handed from the app's saved store to the web view lose their expiry, and the expiry check on wrapped cookies gives the opposite answer. On the Edge panel, if any publication is missing, later tiles show the wrong brand's image. A cancelled permission request, which returns no results, is treated as fully granted. Each should behave correctly: single page loads, cookies that expire properly, matching images and a refusal dialog when nothing was granted.

In the URL override callback, one branch calls mWebView.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so on that branch the page is probably requested twice. Once the code has started the load, the callback should return true so the WebView leaves it alone. I still need to read the other branches of that callback, because any branch that does not load the URL itself must not end up at this return.

The cookie sync has two linked problems. When a stored cookie has no expiry date, the code builds an anonymous Cookie whose isExpired returns getExpiryDate().after(date). That is backwards: it reports the cookie as expired exactly when its expiry is still in the future. The fix is to negate it, so a cookie counts as expired when its expiry is at or before the given date. The second problem is the string passed to the CookieManager. It only has "name=value; domain=d", so every cookie becomes a session cookie in the web view whatever its real lifetime. I will append "; expires=" with the date in the usual HTTP form, "EEE, dd MMM yyyy HH:mm:ss 'GMT'". The formatter needs Locale.US so day and month names stay in English on devices set to other languages, and its time zone must be GMT or the suffix would be wrong. I create it once before the loop rather than once per cookie. A cookie whose expiry is still null gets no expires part, so it stays a session cookie.

On the Edge panel, imageIds is indexed by count, the position in publicacionesEdge. In initializeEdgePublications that list only gets an entry when the lookup for a name succeeds, so a missing publication moves every later image down by one and puts the wrong logo on the tile. I could add nulls to publicacionesEdge to keep the positions, but that would push null checks into every loop over the list. Instead, I will keep a parallel list of Integer holding the name index i for each publication that is actually added, and use posicionesEdge.get(count) to pick the image. Both lists are appended at the same point, so their sizes always match. Each recorded index comes from the names array, so it is below eight and imageIds stays in range, as long as that array and imageIds keep the same order. I will also update the comment above imageIds to describe this rule.

In onRequestPermissionsResult for request 200, the flag starts as true and a loop clears it on any refusal. An empty grantResults array, which is what a cancelled request returns, skips the loop, leaves the flag true and adds the fragment as though everything had been granted. Starting the flag at grantResults.length > 0 makes the empty case count as not granted and shows the dialog. The comment there needs the same update.

Apart from the new posicionesEdge field, nothing outside these methods needs to change. The import list grows by SimpleDateFormat, Locale and TimeZone.

Tests should pin down these cases. isExpired should return true for a date after the expiry and false for a date before it. The equal-date case should count as expired. The cookie string should end with a correctly formatted GMT expires value, or have no suffix when there is no expiry. The Edge panel should keep the right images when a publication in the middle of the names array is missing. An empty grantResults array should lead to the dialog. A link that goes through the loadUrl branch should result in only one navigation.